The native player's message handling compares media-info codes against bare numbers: 2 for "started as next", 3 for video rendering start, 701 and 702 for buffering start and end, and 10002 for audio rendering start. That makes the code hard to read and lets it drift out of step with the info codes the public player API exposes to apps. The handler should refer to the same named info-code constants apps use, so the meaning is clear at each use. Behaviour must not change.

Today YfNativePlayer checks incoming MEDIA_INFO messages against raw integers. The early check in the event path treats arg1 == 2 as "started as next" and calls player.start(). In the handler's switch on msg.arg1, case 3 uploads the played event through DataUploader when getSelectedTrack(2) is not -1. Case 701 records bufferStartTime and increments bufferStartCount. Case 702 records bufferEndTime and bufferEndCount. Case 10002 may call startTimer() based on mMaxDelayTimeMs, mEnableBufferState and mDefaultDelayTimeMs. The comments explain some numbers, but 10002 has none, and nothing links these values to the codes apps receive.

I'll replace each literal with the matching constant on YfCloudPlayer: INFO_CODE_STARTED_AS_NEXT, INFO_CODE_VIDEO_RENDERING_START, INFO_CODE_BUFFERING_START, INFO_CODE_BUFFERING_END and INFO_CODE_AUDIO_RENDERING_START. I'd rather use the public API's constants than add private ones inside this class, because a second set of definitions could drift. Two things still need checking before I rely on this. Each constant must hold exactly the value it replaces (2, 3, 701, 702, 10002). And each must be a compile-time constant (static final int), or it cannot be used as a switch case label. Only MEDIA_INFO comparisons change. The literal 2 in getSelectedTrack(2) is a track type, not an info code, so I leave it alone.

No other file should need to change, assuming the constants already exist with those values. A test should feed MEDIA_INFO messages with each of these arg1 values and confirm the same side effects as before. The started-as-next message should start the player. The buffering messages should update the counters and timestamps. Audio rendering start should arm the timer only under the existing conditions.